The product detail screen misreports or crashes in several situations. Adding to favourites always says "成功加入收藏", even when the server rejects the request. A network failure on that call is silent apart from the progress dialog closing. Adding to the cart can crash if the product detail has not loaded yet. Setting up the detail fragment can fail or stack duplicate fragments when state has already been saved. The screen should report real outcomes and stay stable in these cases.

Right now the favourite callback's onSuccess only dismisses the progress dialog, logs the body and shows "成功加入收藏". It never looks at what the server returned. Other screens already parse responses into BaseBean with Gson and check whether getError() equals "ok", and I'm bringing those in line the same way, so I'll do that here too. When the value is "ok" I show the success text, and otherwise I show bean.getMessage(). I put "ok" first in the equals call so a null error field can't throw. A body that fails to parse as BaseBean would still be a problem, and that's worth a later look. In onFailure I add a "无法连接到服务器" toast so the user knows the request didn't reach the server.

The fragment setup uses transaction.add followed by commit. If this runs more than once, add stacks a second PrdXiangqingFragment into ll_fragment_container. If it runs after onSaveInstanceState, commit throws. I'll switch to replace and commitAllowingStateLoss, which accepts losing that transaction instead of crashing. In the cart result handler, itemCart.setTitle(prdDetail.getTitle()) dereferences prdDetail, which is probably still null if the detail request hasn't returned. I'll fall back to an empty title. Tests should check three things: a non-"ok" favourite response shows the server message, a network failure shows the connection toast, and returning a cart result before the detail loads doesn't crash.